When an operator's role list has only one complaint tab (the dqr one), submitting a phone complaint successfully leaves the management screen with no visible tab, because it tries to switch to a second tab that does not exist. After a successful phone complaint, the one existing tab should stay visible. Failed submissions should also tell the user what went wrong instead of failing silently.

In ComplaintManagementActivity.onActivityResult, request code 12 with RESULT_OK always calls mTab.setCurrentTab(1). The tabs follow the role list order. When only one fragment is configured, index 1 is out of range, and the only fragment probably ends up hidden. Clamping the index to Math.min(1, mFragments.size() - 1) keeps the current behaviour for two or more tabs and selects index 0 when there is just one. I prefer clamping over special-casing a role name, because the tab set comes from configuration. In ComplaintPhoneActivity, a non-zero response code now shows response.getMsg(). onError now logs the cause through LogUtils and shows a retry toast.

The test trims the operator's ykts role list down to its first entry and opens management as "operator". It clicks tv_complaint_add_phone and delivers RESULT_OK for the started activity. It then asserts that the first fragment is not hidden. That pins down the single-tab edge case.